The abstract Connection does not line up with the types around it. Its transport is typed as ColumnSpec, a name that says nothing about a socket wrapper. It calls reconnect and backoff methods on ConnectionLogic that the shared host-selection contract does not declare. Its send, onSend and messageToSend take the old Message type, while the new request classes (lookup, fields, acknowledgement, session event) extend Message2. I want Connection and its abstract hooks to use the transport contract that SocketConnection implements, the shared ConnectionLogic methods and Message2, so that concrete connections and the new requests fit together.

Connection holds its transport in a field typed ColumnSpec. It creates it lazily in getOrCreateWrapper, passes it to connectStreams and onWrapperReady, hands it out through getWrapper, and nulls it in closeWrapper. The type clearly serves as the socket wrapper: connect, getInputStream and getOutputStream are called on it. Its name is unclear, though. SocketConnection is being moved onto an interface called ConnectionWrapper, which declares exactly those operations plus close and the two host getters. So every place in Connection that names ColumnSpec becomes ConnectionWrapper: the field, the local in the reconnect loop, the connectStreams parameter, the abstract newWrapper and onWrapperReady, getWrapper, getOrCreateWrapper and the local in closeWrapper. Subclasses that implement newWrapper or onWrapperReady have to change their signatures too.

The reconnect loop talks to ConnectionLogic through method names the interface does not declare. I map each one onto the declared method. onReconnectAttempt becomes onReconnectionAttempt. onConnectStart becomes resetBackoff, which the interface documents as marking the moment a socket is opened, the point waits are counted from. nextParams becomes nextConnectionParams, still called only when the profile is not redirected. getRetryDelay becomes getNextDelay for the fast path. When reconnect is refused, the loop now calls stopThreads before it builds the insufficient-coverage failure, disconnects and breaks. I keep the surrounding order as it is: the destroyed check after the wrapper is built, the authAborted reset, then onConnecting and connect.

The subtle one is waitBeforeReconnect. It read getRetryReason and treated the value 1 as "no wait", anything else as 10000 ms on the non-fast path. The interface has no retry reason. It has getAttemptCount. The existing behaviour only makes sense as "the first attempt does not wait, later ones do". So I read getAttemptCount and keep the comparison with 1 and the 10000 ms value exactly as they are, and rewrite the comment to say so. I leave the local named retryReason because it is passed on to waitBeforeRetry, and renaming that hook's parameter would widen the change. I considered switching to getBackoffTime or getBackoffLevel, but either one would change how long the loop sleeps, and I don't want a behaviour change mixed into this alignment.

On the message side, send takes Message and its local messageToSend is a Message, while the new request classes extend Message2. I switch send, the onSend hook and the local to Message2. The body of send keeps calling hasBody and setEncrypted on the message. I still need to check that Message2 offers those with the same meaning, and whether anything still passes a plain Message into send.

Beyond this class, SocketConnection's implements clause changes alongside. Every concrete Connection must now return ConnectionWrapper from newWrapper and accept Message2 in onSend. Every ConnectionLogic implementation must provide the methods named above. I will search for remaining references to ColumnSpec and to the old logic method names so nothing half-migrated stays behind.

A test should drive the reconnect loop with a recording fake ConnectionLogic and a fake ConnectionWrapper. It should pin four things. With an attempt count of 1 on the non-fast path there is no sleep, while fast reconnects use getNextDelay. resetBackoff is called before connect on each attempt. When the connection refuses to reconnect, stopThreads is called and the insufficient-coverage failure reaches disconnect. nextConnectionParams is consulted only when the profile is not redirected. A second check should confirm that send accepts one of the new Message2 requests and encrypts it on an SSL profile when it has a body.